The theme and CSS injection helper opens the app's settings by rebuilding the default preferences file name and mode by hand, at every place it reads them. Other classes that share this code (the themed activity base, the broadcast receiver, the web views) are moving to the standard default-preferences lookup and standard library imports, and this class has to match. Callers also need a way to get the current theme's accent colour, as they can already get the primary colour. Settings written anywhere in the app must keep being read back with identical values here.

Today every method in WebThemeInjector that needs settings does the same thing. That covers applyFacebookStyles (twice), the Instagram styling block, the next styling block, isAutoNightTime, the evaluateJavascript styling path and applyTheme. Each one calls context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and Context.MODE_PRIVATE. The result is the default preferences file, but reached in a long way that depends on the name helper being reachable. The other classes around this one are moving to androidx.preference.PreferenceManager. As far as I know, that class does not expose the name helper publicly, so the hand-built form will probably stop compiling once this file's PreferenceManager import is the androidx one. I should check which import this file uses.

The fix is to call PreferenceManager.getDefaultSharedPreferences(context) everywhere. I could instead add a private helper in this class that builds the name and mode. That would keep a second way of finding the same file, and it would still need the name helper. The one-call form is what the receiver, HeadsWebView, WebViewMessenger, WebViewScroll and ThemedActivity are all switching to, so using it here keeps a single pattern across the codebase. It points at the same file with the same private mode. So every getBoolean and getString call keeps reading the same keys with the same defaults, including hide_ig_stories, auto_night and the theme key used in applyTheme. The comment in applyFacebookStyles saying the second read returns the same values stays true.

The second need is the accent colour. There is a method just above getBackgroundColor, probably getPrimaryColor, that resolves android.R.attr.colorPrimary through resolveThemeColor. It stores the result in a local called accentColor, which is misleading. I am not going to rename or repurpose that method, because ThemedActivity calls getPrimaryColor for the navigation bar colour and its meaning should not change. Instead I'll add a separate static getAccentColor(Context) that resolves android.R.attr.colorAccent through the same resolveThemeColor. That way it follows the theme applied to the given context the same way the primary colour does.

There are edge cases. isAutoNightTime returns false early when auto_night is off, and that must still happen with the new lookup. The evaluateJavascript path still has no "javascript:" prefix, and I am not touching it. In ThemedActivity, currentTheme is now read as WebThemeInjector.currentTheme. That only works from Kotlin if the Java side has an accessible static field named currentTheme, so I need to confirm that field exists. Its preferences and toolbar fields also become public properties in place of hand-written getters, and any Java callers of getPreferences or getToolbar need a look. Other call sites of the name-helper pattern elsewhere in the project should be searched for and converted the same way.

A test should write values through the default preferences and check that they come back unchanged. For example, with auto_night off, isAutoNightTime should return false, and applyTheme should pick the theme stored under the normal key. The test should also check that getAccentColor returns the theme's colorAccent value, which differs from the primary colour in themes where the two differ.